The static builder on LiveTvViewModel_Factory, which constructs LiveHomeViewModel from use cases the caller already has, uses parameter names that mislead. The paging clip use case is called getClipUseCase2, as if it were a second GetClipUseCase. The home and home-more use cases carry a doubled "UseCaseUseCase" suffix. A doc comment currently exists only to explain these names. I want each parameter named after the type it holds, so that readers and callers can match arguments to LiveHomeViewModel's constructor without relying on the comment. Behaviour must not change.

Right now newInstance takes nineteen use cases and passes them positionally to the LiveHomeViewModel constructor. Three of its parameter names hide what they hold. getClipUseCase2 is typed GetClipPagingUseCase, but the name suggests a duplicate of the getClipUseCase parameter just before it. liveHomeUseCaseUseCase and liveHomeMoreUseCaseUseCase repeat their suffix. The Javadoc spends two sentences apologising for this. It explains that getClipUseCase2 is the paging use case, seventeenth in order, and which use cases the doubled names refer to. That is a sign the names are the real problem.

The fix is to rename instead of documenting. The new names are getClipPagingUseCase, liveHomeUseCase and liveHomeMoreUseCase, which match the style of the other parameters such as liveHomeChannelUseCase and getClipsUseCase. With those names the explanatory sentences become redundant, so I drop them. I keep the one-line summary saying the method is for callers that bypass the providers. I also keep the inline comment about argument order, because positional alignment with the constructor still matters. Keeping the old names and improving the comment would leave the confusion wherever the parameters show up, for example in IDE hints. Parameter names are not part of a Java call site, so renaming does not affect callers.

The one real risk is the constructor call inside newInstance. Every renamed identifier has to be replaced there, in the same position, with nothing reordered. The paging use case must stay seventeenth, right after getClipUseCase. Home must stay first and home-more fourth. Java would catch a wrong type in a mismatched slot, but not two arguments of the same type swapped. So I check the order against the parameter list by eye, not just trust the compiler.

Other places probably use the same odd names. The get() method or the provider fields in this factory, and the ViewModel's own constructor parameters, may have them too. Those need a look, but I am only changing this method. A test would build the view model through newInstance with distinct mocks. It would then check that the paging use case reaches the paging dependency, and that the home and home-more mocks end up in the matching slots. That pins down the argument order, which is the only way this change could go wrong.